On the message details screen, tapping a photo on a report, or on a comment in its comment list, should open that message's photos full screen, starting at the tapped photo. Today there is no shared way for the fragment to do this, so those taps have nothing to open.

The fragment handles the reply button, the vote checkbox and the comment adapter, but it has no entry point for showing photos. Several callers need one. The report's photo pager tap and the photo strip's click action both pass a URL list and a position. The comment adapter's photo and expand listeners go through MessageActions, which now also implements a two-argument callback of list and index. All of them should end at one fragment method, openPhotos(photos, position), so each caller does not need to know how the viewer is set up.

The method hands the list, context and start position to openPhotoViewer. It loads each page with glide, using the comment-or-answer model that PhotoLoader builds, as full size rather than thumb. This matches the preload in loadRoundedPhoto, which uses the same flags, so the first photo should already be cached.

Callers that have no URLs pass an empty list. I still need to check how the viewer handles an empty list, and a position that falls outside the list. A test should pin down that a tap at index n opens the viewer at n, with the same URL list.